The fake web responder used by the tests keeps its canned answers and recorded posts in per-class maps. Robolectric loads the class again in each sandbox, but the URL handler is JVM-wide and set once, so tests in a later sandbox never see their answers or posts. Tests also need to know which thread each request ran on.

Right now `LocalWeb` holds `answers` and `posted` as plain static `ConcurrentHashMap`s. The handler is JVM-wide and can only be set once. So the first sandbox's copy of the class serves every request, and it writes into that copy's maps. A later sandbox has its own reloaded `LocalWeb`, fills its own maps, and asserts against them. As a result its answers are never served and its posts never show up. I need storage that every class loader reaches. System properties are one JVM-wide object, so I can keep each map there under a named key with `computeIfAbsent`. Each reloaded copy then gets the same instance. I share only JDK types (`Map`, `Thread`, `String`), so the casts hold across loaders. A shared map held in some other test class would still be duplicated per sandbox.

I also want `askedOn`, recording the thread each path was requested on. I set it in the `Reply` constructor, since that runs on the thread that opens the connection. `clear` must reset it along with the other two maps. A test should check that it sees `posted` and `askedOn` entries even when it runs in a sandbox that did not install the handler. It should also pin down that a request made off the main looper is recorded on a thread other than the test's own.